The IMAP thread commands, and several other classes in the library, still send their string and number helper calls to the old internal helper packages. Those calls are moving to one shared home for each helper. Gmail-style threading in GmailThreadCommand builds its search request and parses the thread response through the old string helper and the old Formatter. The goal is for this class to use the same helpers as the rest of the code, with the same request text and the same parsed sequence numbers. That keeps the library consistent and lets the old helper locations go away later.

Right now GmailThreadCommand does its string work through com.aspose.email.internal.common.StringHelper. It uses concat to build the Since clause, trim to check whether the search text is empty, and startsWith, split and trim to read response lines. It parses sequence numbers with com.aspose.email.internal.common.Formatter.parseInt. The related classes are already moving. MessageThreadCommand, ODataQueryBuilder and EmailAddress point their StringHelper calls at com.aspose.ms.System.StringHelper. TgzBackupBuilder points its Formatter calls at com.aspose.email.internal.b.Formatter. This class should follow the same pattern so there is one helper per job.

The change is just requalifying each fully qualified call. The string calls go to com.aspose.ms.System.StringHelper, and parseInt goes to com.aspose.email.internal.b.Formatter. None of the logic changes. The null-to-empty guards before trim stay, the loop still skips the first two split tokens, and the UID/sequence branch is untouched. I keep the fully qualified names rather than adding imports, because that matches how the neighbouring classes are written. It also avoids a clash between two classes both named StringHelper. I still need to check that the new helpers have the same signatures and behaviour: split on a single char, trim on whitespace, and startsWith ordinal rather than culture-sensitive. I also need to check that parseInt fails the same way on bad tokens, because any difference would change what the server exchange does. Other callers of the old helpers in files not yet updated also need a look.

A test should feed a sample THREAD response line through the parser. It should confirm that the same sequence numbers come out, including tokens with extra spaces, and that setUseUId still matches the conditions. It should also check that the request text built for a Since date and for empty or blank search text is unchanged.